Two names in the invoice panel describe the wrong thing. The sync flag meaning "payment types are loaded" has a generic background-task name. The lookup that returns the groups containing a product reads as if it returned products. Readers of the loader and the invoice list code misread both. Names should state what they mean, with no change in behaviour.

InvoiceMainPanel holds a SyncFlag called backgroundTask. startLoadTask clears it, and InvoicePaymentTypeLoader signals it once it has filled typeItems with the fixed payment types. So the flag means exactly "types are loaded", yet its name suggests a general background task. I'm renaming it typesLoaded and updating the loader's class comment and signal call to match. Anything else that waits on or checks this flag must follow the rename, so I still need to search the project for other uses.

getProductsForMapping(childCode) is documented as returning the groups that contain childCode, skipping and logging missing parents. The name says "products", which is why the comment in InvoiceListLoadTask says "mapped products' ids". I'm renaming it getGroupsForProduct and rewording that comment to match. I'm not touching the body. Its local variable is still called products, which I may tidy separately. This is a rename with no change in behaviour. The existing checks are enough if they still show the id list as the filter node's id followed by its groups' ids, and the type combo filling after the flag is signalled. The build catches any call site I miss.